The comments in the approval and to-do list tests are written in Chinese. Contributors who do not read Chinese cannot tell what each test covers. The class description and the inline comments should be in English. The behaviour under test stays the same.

The class Javadoc on ListsTest describes the test scope in Chinese: my approvals and to-do reminders, the pending and approved lists, filtering by bill type, search, passing a row inline, and to-dos by role. An inline comment above the detail round-trip step is also in Chinese. It says that after approving in the detail screen and coming back, the result list reloads. I translate both into English with the same meaning, so the summary still names each area the tests exercise.

I leave the Chinese string literals alone, such as the "钢" search term asserted against the searchParam field. Those are test data that the backend sees, not comments, and changing them would change what the tests assert. Other files are probably getting the same treatment, and they still need a look for any remaining Chinese comments. Nothing executable changes, so the tests should pass exactly as before. No new test is needed.